The rendering methods in our template classes, such as renderPage in info$, still wrap every _display_ result in an explicit (Html) cast, both on the returned value and on the content handed to renderLayout. These casts add noise and probably trigger redundant-cast warnings. Please remove them across the templates, with rendered output and method signatures unchanged.

Today renderPage in info$ casts the outer _display_ result to Html before returning it. It also casts the inner _display_ result that it passes as the body to simple$.instance.renderLayout. The class extends BaseScalaTemplate<Html,Format<Html>>, so _display_ probably already yields the template's Html type. That makes both casts redundant. If it does not, the compiler will reject the cast-free calls, which is the check I want. The fix is just to drop the casts. I keep the title and message arguments, the raw fragments and the ManifestFactory class tags as they are, so the markup stays byte-for-byte the same.

The same cast-on-_display_ pattern appears in actionNotFound$, allowed$, roiMediocreData$, and the index and eventRow anonymous functions, so I apply the same edit everywhere for consistency. In roiMediocreData$ the cast also brings an extra pair of parentheses, which must close correctly once it is gone. A test should render renderPage with a sample title and message and compare it to the existing HTML. The message must still go through Html$.MODULE$.apply and stay unescaped, as it is now.